The gender dialog, along with the country-code and nationality dialogs, configures its AlertDialog builder through calls named only `a(...)`. Nobody can tell which is cancelable, which is the view and which builds the dialog. These should read as the standard builder calls, with behaviour unchanged.

In GenderDialog the builder gets `a(true)`, then `a(view)`, then `val dialog = builder.a()`. From the arguments and the order, these are clearly setCancelable, setView and create on an AlertDialog.Builder. The name gives no hint of that, and overloads of one opaque name make misuse easy. CountryCodeDialog and NationalityDialog repeat the same three calls. The only difference is that NationalityDialog passes false for cancelable, as its comment notes. I'll rename all three sites together so the dialogs stay consistent, keeping each boolean exactly as it is: true for gender and country code, false for nationality.

I won't refactor further. The radio-button handling, the requestWindowFeature(Window.FEATURE_NO_TITLE) call after create, and the locale-dependent comparison of selectedGender against R.string.female all stay as they are. A test should pin down cancelability per dialog and confirm the gender dialog still checks the right radio button.